The projection engine's callbacks drive each step through static helpers with numbered names like access$15500 and access$14700. Reading a callback such as the one that handles server stop, heartbeat timeout or disconnect, you cannot tell what step runs without looking up each number. I want every one of these helpers to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same, so the flow can be read and reviewed safely.

Right now ProjectionEngine$24 finishes share setup by calling access$14700, access$11200 with Running, and access$10400. Its stop paths all call access$15500: false for onServerStopProjection, true for onHeartbeatTimeout, and true for onServerDisconnect, which is skipped when engine.stopped is already set. The numbers say nothing. The class comment tries to help by saying the access$N members are the steps the callbacks call, but that still means matching numbers by hand. A comment on every call site would go stale, so I'll give each helper a name that says what it does: sendSessionId, setShareStatus, notifyShareReady, endProjection, sendCommand, checkServerShare, bindAndPingDevice, connectDeviceByUidString, connectVerifiedDevice, isSwitchEnabled and showServerRefusal. I'll also reword the class comment so it no longer mentions access$N.

The renamed helpers are static, and all but isSwitchEnabled take the engine. I'm renaming them outright rather than keeping forwarding aliases, because old names left around would bring back the confusion. That means every caller has to change at the same time: onSoReady, and callbacks $2, $4, $11, $20, $21 and $31. I still need to search the rest of the project for any other reference to these numbered names, including string lookups. Nothing else changes. The order of calls in $24 stays the same, and so do the boolean arguments to endProjection and the stopped guard. A test should pin down three things. Heartbeat timeout and a disconnect while running end the projection with true. A server stop ends it with false. A disconnect after stop does nothing.